On devices that have no app to handle the document-tree picker, launching the default sound effect chooser from the settings screen crashes the app. It should instead fail quietly, log the problem, and leave the settings screen usable.

In CallbackDispatcher, the chooser path builds an Intent with the action "android.intent.action.OPEN_DOCUMENT_TREE" and the DEFAULT category, then calls startActivityForResult on settingActivity with request code 1000. The surrounding try only catches SecurityException. When no activity resolves that intent, which is probably common on stripped-down or TV-style builds, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the app crashes.

The smallest fix is to widen the existing catch into a multi-catch of SecurityException and ActivityNotFoundException. Both cases mean the same thing for the user: the picker cannot be opened. The existing log call through androidx.activity.p_2.t already says "no default ringtone picker", so it fits both. I prefer this over a resolveActivity pre-check, because that check can race with package changes and is subject to package-visibility rules. I need to add the android.content.ActivityNotFoundException import. A test should launch this path with no handler for the intent and assert that nothing crashes and no result is expected.